In the dynamic list's create popup, tapping "create activity" (发布活动) closes the popup and immediately requests upload info, which ends up in the same flow as the image-picking upload request. It never checks whether the user is allowed to publish, and it does not reliably open the create-activity screen. Tapping it should first confirm that the user may publish an activity, then open the create-activity screen, or report an error if the check fails.

Right now the click handler on btn_creat_activity, inside the popup built in DynamicFragment, dismisses mCreatePopuWindow and calls requestUploadViewModel.getUploadOssInfo(). The existing comment admits this lands in the same observer as the result of request 11000, so the activity button piggybacks on the upload path. It is never gated by a publish-permission check. There is already a CreatePopClickListener that takes the fragment, dismisses the popup and calls requestDynamicViewModel.checkHasDynamic with a success and a failure callback. I'll point the button at that listener instead of keeping an inline lambda. Building the same check inline would mean copying its callback wiring into an already long fragment. I'll also switch the listener's callbacks to the navigate and error handlers, so a passing check opens the create-activity screen and a failing one surfaces an error.

Since the listener lives outside the fragment, it needs to reach requestDynamicViewModel and mCreatePopuWindow. Both go from private to internal. The listener force-unwraps the popup. That holds here because it is attached while mCreatePopuWindow is being configured, but I'll still check that the callbacks don't touch the popup after dismissal. The btn_creat_dynamic path stays as it is. I'll also check whether anything still depends on getUploadOssInfo being triggered from this button. A test should pin down three things: tapping the activity button dismisses the popup, calls checkHasDynamic and no longer calls getUploadOssInfo. Success probably navigates to create-activity. Failure shows an error without navigating.